On the My Friends screen, pulling up on the follows list to load more does not work properly. Instead of adding the next page below the friends already shown, the list ends up showing only the newly received page. The page counter also moves forward on responses that belong to a different list, so later pull-ups can ask for the wrong page. Pulling up should fetch the following page and show it appended below the rows already on screen. The fans list on the same screen needs the same behaviour.

Right now `reloadData` assigns the received list to `friendEntitys`, so the field holds exactly that one page afterwards. A pull-up therefore swaps out the earlier rows rather than extending them. In the first response handler, results whose `mark` is not "1" leave the list alone, yet `pageIndex++` still runs after `onRefreshComplete()` for every result. Responses meant for another list probably come through the same receiver, so they push this list's page number forward. The second handler has the same problem: its increment also sits outside the block that actually handles the result.

My fix is to make `reloadData` append with `friendEntitys.addAll(dataList)`, and to move `pageIndex++` inside the branch that handles this list's own response in both handlers. `onRefreshComplete()` stays outside that branch, so the pull spinner still stops for every response. Appending depends on page 1 emptying the list first. There is a `pageIndex==1` branch in the handler, but I still need to check that it really clears `friendEntitys`, or a pull-down refresh will show duplicate rows. I keep the same list instance and do not rebuild the adapter, because the adapter reads that list.

`MyFansFragment` has the same replace-and-always-increment pattern, so it gets the same two fixes. A test should open the friends screen with two friends, answer a pull-from-end with one more friend, and then check three things for each of the follows and fans pages. The request should carry the right `FriendType` and `PageIndex` 2. The list should show three rows. The new name should appear in the third row.